The response-caching check compares the status code against a bare literal, 2000001, and its comment repeats that number. Readers can't tell what the code means, and it can drift from how the API response class defines it. The special "succeeded but don't cache" code should have a single named definition that the cache logic refers to.

Today cacheResponse in CachedRequest parses the body into an ApiResponse. If the response has an id and a positive status code, and is either unsuccessful or has status code exactly 2000001, it logs "Do not Cache" and returns. The doc comment above it names the same magic number. The behaviour is fine; the problem is that 2000001 is an unexplained literal. The meaning of a status code probably belongs with the response type, so I want to define it there as a named constant, ApiResponse.CODE_OK_NOT_CACHED, and reference it from both the condition and the comment.

The constant must keep the value 2000001 so that the cache decision is unchanged. I should also look for other places in the project that hard-code that number and point them at the constant. A test should check that a successful response carrying this code is not cached, and that an ordinary successful response still is.